When a user taps an already-selected category in the profile category popup, the row visually deselects, but the adapter still reports that category's id as the selection. Callers then act on a category the user just cleared. After a deselecting tap, the reported selected category id should be empty.

Right now `StrCategoryID` only ever gets assigned a real id. That happens either during bind for a selected row or in the click handler when a row flips from unselected to selected. In the click branch where `isSelected()` is true, the code calls `setSelected(false)` but leaves `StrCategoryID` alone. So `getSelectedCategoryID()` keeps returning the stale id even though no row shows as selected. The class comments state this "only ever set" behaviour, so they are out of date too.

The smallest correct fix is to clear `StrCategoryID` to an empty string in that deselect branch. That matches the starting value and what callers probably already treat as "nothing selected." I could instead recompute the selection by scanning `mCategorylist` in the getter. That would change how a preselected row is reported before bind, which the current docs promise, so I'll avoid it. I also need to update both doc comments. A test should select a row, tap it again, and expect an empty id. It should also check that selecting a different row afterwards still reports that row's id.